Generic interventions (tipo dettaglio GENERICO) always show zero for the social and health shares, even when a social or health amount is recorded for them. Only RSA rows show these shares. GENERICO rows should report the real importosoc and importosan amounts alongside importo, so the authorization views and the unioned summary print show the correct cost split.

Right now the field-normalisation routine in AutorizzInterv groups GENERICO with CONTRIB. Both get a real importo through getFieldNormImportoDec, and both get constant zeros for importosoc and importosan through getFieldNormImportoZero. RSA does the reverse. That means any aut1/aut2_importo_quota_soc/san values stored on ass_interventi_dett never show up for generic interventions. The fix is to move GENERICO into the RSA branch for the shares and keep it with CONTRIB for importo, so GENERICO fills all three columns. Column order and count stay the same for every type, which matters because faiSelStampaIntervSintRv unions RSA, CONTRIB and GENERICO rows. The header comment describing which type fills what also has to be updated.

Because GENERICO now reads nmFldImportoSoc and nmFldImportoSan, the callers must pass real field names for those when the type is GENERICO. An empty name would now reach the SQL. I need to check the callers. The test writes 12.50 and 3 into the soc/san quota fields for intervention 1 inside a transaction that is rolled back. It then calls faiSelFieldNormGen_P and asserts the values come back in ten-thousandths: 125000 and 30000.